Watch progress and resume (J21) is now being built. Playback reports should flow from the player through the view model into stored progress, so that a movie can be picked up where it was left and its end is recorded. The only test of the player's ticker today drives a bare PlayerController in isolation, inside a test about unrelated rules. That test should give way to one that checks the whole progress and resume path from end to end.

RulesTest currently holds theTickerMovesOnlyAPlayingItemAndReportsItsEnd. It builds a PlayerController by hand from the application, a PlayerConfig with a fresh OkHttpClient, settings() and an Unconfined coroutine scope. It then checks three things. A paused item does not advance. Advancing past the duration clamps the position at PlaybackPosition(20_000, 20_000) and calls onFinished once. stop() clears the position. Everything else in the file is about parental locks, changed entries and account lines. The ticker has little to do with them, and with resume coming it is better tested where its reports end up, through AccountViewModel into the progress store.

I am moving that coverage into a new ProgressTest. It runs against the stub Xtream server and drives vm.player. It checks that a paused item does not move, that once enough has played an entry lands in vm.progress and inProgressRows, and that a reopened ProgressStore reads the entry back as resumable. Keeping the old constructor-level test would mean keeping the hand wiring of PlayerController in step with whatever the view model now passes it, so I am deleting it. The assertNull import is then unused here and goes too, and the class comment stops mentioning the ticker. One thing needs care. The end-of-item path, clamping at the duration and onFinished, should stay pinned in the new test so it does not lose coverage. I still need to confirm that ProgressTest goes on to assert it.